The list converters in Converters use a different naming style from the other converters in the class: stringListToJson, jsonToStringList, integerListToJson and jsonToIntegerList. The names should follow the from…/to… pattern so the class reads as one API. Behaviour must not change.

Converters already pairs each type as a from/to couple. The teasable-type and VodQuality conversions follow that pattern. The list helpers are the exception: stringListToJson and jsonToStringList, integerListToJson and jsonToIntegerList. I'm renaming them to fromStringList, toStringList, fromIntegerList and toIntegerList. The bodies stay as they are. Gson still writes a null list as "null", and the reading side still maps a null array to an empty list. The KDoc that mentions jsonToStringList has to point at toStringList instead. The example "[1,2]" to [1, 2] and "null" to [] still holds.

Any callers of the old names elsewhere in the project probably need updating. That likely includes a Room TypeConverters registration or direct uses in repositories, so I'll search the project for all four names. A round-trip test should pin the behaviour for each list type: a non-empty list comes back unchanged, and null serializes to "null" and reads back as an empty list. Then the rename provably keeps behaviour.